On the payment success page, the points dialog loses what it knows when the activity is recreated, for example after a rotation or after the process is restored. The points-worth text in the message comes back empty, and tapping "view my points" does nothing. The dialog should survive recreation: it should still show the worth and still open the view-my-points screen. Users should not be left with a blank dialog whose button is dead.

Today PointsDialog keeps its data in two plain fields, a ViewMyPoints object and an onViewPoints lambda, and show() sets both on a new instance. When the FragmentManager recreates the dialog, it builds it through the no-arg constructor, so both fields are null. The message then formats points_worth with orEmpty() on null, and the positive button calls a null lambda, so nothing happens. The lambda also captures the activity instance that showed the dialog, which would be stale after recreation anyway.

I'll put the worth string into the fragment's arguments with bundleOf under a private key and read it in onCreateDialog with requireArguments(). Arguments are saved and restored with the fragment. For the button, a callback can't go into a Bundle, and re-attaching the lambda from the activity would be fragile. Instead the dialog sends a fragment result on parentFragmentManager under a public VIEW_MY_POINTS key. The activity registers a result listener in onCreate, which runs on every creation, so a restored dialog still reaches the live activity. The caller in NewPaymentSuccessActivity loses its trailing lambda. The dialog is shown on supportFragmentManager, so its parentFragmentManager is that same manager, and the listener will receive the result. A test should recreate the activity with the dialog open, then check that the worth text is still shown and that tapping the button calls openViewMyPoints.